The favorite-able topic screen no longer builds. The view pager base class, the toolbar delegate, the comment list and the web page fragment have all moved to a property-style Kotlin API. The generated `R` class now replaces the old resource holder. This screen still uses the old setters, getters, factory signature and resource constants. It should work against the current APIs and behave as before:

- Video mode shows the video container with its player and the comment tabs.
- Otherwise the first tab is a web page.
- The favorite button toggles and redraws its icon.

`FavAbleFragment` puts a `ViewPagerFragment` into `fl_container`. In video mode it first makes `fl_video_container` visible and loads a `DiamondFragment` there. It passes its own arguments (tab titles, topic key) on to the pager. It then installs two callbacks. A tab layout initializer binds a `ToolbarDelegate` to the `CoordinatorTabLayout` toolbar, showing the favorite drawable and a right-click handler. A fragment factory builds each page: tab 0 is comments in video mode and a web page otherwise, and any other index gives hot comments. Resource ids, layouts and strings all come through `AppResource`. That class is being replaced across the project by `com.velvono.magnet.link.R`, as in `MainActivityBase` and `NewsViewPagerFragment`.

The breakage comes from the collaborators. `NewsViewPagerFragment` now overrides `fragmentFactory` and `tabLayoutInitializer` as vars, which means `ViewPagerFragment` exposes them as properties rather than set/get pairs. `setFragmentFactory` and `setTabLayoutInitializer` are therefore gone, and I assign the lambdas directly. `ToolbarDelegate` likewise takes `onClickRight` as an assignable property, so `setOnClickRight` becomes an assignment. The lambda bodies stay the same. `CommentFragment` has become a `RoleFragment`. Its `newInstance` takes a topic key, title and url as strings (title defaulting to the key, url to empty), not a `ParserInfo`. I pass `parserInfo.topicKey`, `topicName` and `topicUrl`, so the standalone-less tab gets the real title and url, not the key twice.

The argument keys change too. `WebViewFragment` now offers `ARG_TOPCKEY` as a constant in place of `getArgKey()`. I use it both in `newInstance`, where the topic key is stored, and in the factory, where it is read back as the page url. Using one constant on both sides keeps the write and the read from drifting apart. The tab titles key is now `ViewPagerFragment.getTitlesArgKey()`. I should confirm it is the same key the pager reads when it builds its adapter; otherwise the "new" and "hot" titles would silently vanish.

For video mode, the pager no longer seems to have `showTabs`. The closest switch is `toolbarPaddingEnabled`, which I set to false, and the comment above it needs to say that. This is not quite the same thing as hiding tabs. I still need to check in `ViewPagerFragment` whether the tabs stay visible now, and whether turning off the padding is what keeps the pager from leaving a gap under the video container. I could instead add a tab-hiding flag back to the base class. But the other pager users have already moved to the new property set, and inventing a flag for one caller is worse than using the one that exists.

The resource swap is mechanical: `AppResource.IdRes.*` becomes `R.id.*`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. I should grep the rest of this package for leftover `AppResource` references, since the holder is probably being deleted. The `view!!` inside the tab initializer stays as it is. It runs after the view exists, as before, and I am not changing that contract here.

A test should pin down the following:
- In video mode, tab 0 is a `CommentFragment` whose arguments carry the parser's key, name and url.
- In web mode, tab 0 is a `WebViewFragment` built from the url stored under `ARG_TOPCKEY`, and it falls back to an empty string when the argument is absent.
- Index 1 yields the hot comments.
- The pager receives exactly the two titles in new-then-hot order.
- Clicking the right toolbar button flips the favorite state and redraws the icon from the new state.